In ViewStaff, the request-parameter maps used for staff lookups are named `comment`, even though they carry query parameters. Two click handlers build them: one sends "c" = "-All-" and the other sends the typed shortcode. The misleading name makes the request code hard to follow. As part of a wider naming cleanup across the activities, these maps should have names that say what they hold. Behaviour should not change.

In ViewStaff, two click handlers each build a `Map<String, String>` named `comment`. The first puts "c" = "-All-". The second puts "shortcode" with the text exactly as typed. Each map is cast to HashMap and passed to a GET `HTTPRequest`. The name `comment` is probably left over from copied code, and nothing about these requests involves comments. Other activities are being cleaned up the same way: `id2` becomes `staffId`, `type` becomes `busNumber` or `categoryName`, and `authenticationService` becomes `request`. I'll rename both locals to `params`, since that is exactly their role as query parameters.

Each map is local to its own anonymous `onClick`, so the two renames don't clash and nothing outside the file refers to them. I'm leaving the raw `(HashMap)` casts, the keys and values, and the untrimmed, unvalidated shortcode as they are. Changing any of those would change behaviour, and this is a pure rename. There's nothing new for a test to pin down. It is enough to check that both requests still send the same parameters ("c" for the list, "shortcode" for the lookup) and that the file compiles.